Several screens, including the face repair page, release their click lock by launching a coroutine through `si.a()`, an accessor whose meaning is unclear. We want the dispatcher named plainly, matching the other screens and view models, so readers can tell where the 1.5 s reset runs.

Today the check handler in FaceRepairActivity sets `ClickCheck.lastClickTime` to the current time. It then starts `CoroutineScope(si.a()).launch`, which waits 1500 ms and sets the stamp back to 0L. The comment says this scope is deliberately not tied to the activity, so the reset still happens after the page closes. That behaviour stays. The problem is only `si.a()`: nothing at the call site says which dispatcher it returns. The same pattern appears in CartoonActivity, BeautyActivity and ColorActivity, and `si.a()` also launches network work in BuyHistoryVM and BuyCoinsVM.

I am replacing it with `Dispatchers.IO` and importing it from kotlinx.coroutines in place of `unnamed.si`. `si.a()` is probably an IO dispatcher already. The body is only a delay and a field write, so any background dispatcher works. Using IO everywhere keeps the sibling files consistent, and I prefer that to choosing Main here alone. I am not tying the scope to `lifecycleScope`, because that would cancel the reset when the activity closes, which the comment rules out. The stamp is still written off the main thread, as before. A test should check that `lastClickTime` is non-zero right after a click and returns to 0 after 1500 ms, even once the activity has finished.